The expanded photo viewer's controller still refers to the zoomable photo view by its old names and packages. The photo view types are being brought together in the zoom view package, next to the zoom controller, and the photo item and photo panel already point there. Until this controller follows, the viewer code disagrees about which photo view type it is handling, and the module will probably not build. Saving the view, zooming in or out at a point, zooming to actual size, best fit and showing a selected item should all keep working against the consolidated type.

Today the controller imports ZoomablePhotoView from the ui.viewer.zoom package. It stores the result of model.getCurrentView() in that type in saveView, instantZoomIn, instantZoomOut, zoomToActualSize and bestFit. In instantZoomIn, instantZoomOut, zoomToActualSize and bestFit it then casts back to ZoomablePhotoView to call getViewport() or getMetrics(). The method that shows an item is separate: it casts the result of PhotoItem.getImageView() to a fully qualified ui.viewer.PhotoView and asks it for getItem(). The file therefore relies on two photo view types in two old packages, while ZoomController already lives in view.zoom.

The need comes from the package consolidation. The item and panel classes now import view.zoom.PhotoView. The panel also reads download permission from a watermark settings service instead of the old browser download settings. If this controller keeps naming the old types, it no longer matches what the model and the item hand back. The model's getCurrentView() almost certainly has to return the new type as well, and I still need to check that.

My approach is to point everything at one type. I swap the import for view.zoom.PhotoView and use PhotoView for every local variable and cast. The existing casts to the view's own type are now redundant, because the variable is already a PhotoView. Removing them would be tidier. I am keeping the edit to a straight rename so that behaviour clearly does not move. I could also give the item-showing cast the short name, but I will keep it fully qualified. The file also imports several classes from the sphoto.viewer package, and PhotoItem constructs a viewer.PhotoView for its full type, so spelling out the package removes any doubt about which PhotoView is meant.

The guards stay as they are. Every zoom command still returns early when the current view is null or its image is not loaded. The centre fallback to half the viewport size is untouched, and so is bestFit's call to zoomAtCenter with the reciprocal of the base scale. The riskier point is the cast in the item-showing method. PhotoItem builds a viewer.PhotoView for TYPE_FULL and a view.zoom PhotoView for TYPE_FIT. I need to confirm what getImageView() actually returns in each case. Whatever it returns has to be assignable to view.zoom.PhotoView, or that cast will fail at runtime, so this needs a look before I rely on it.

Other code has to agree with this. The model's current-view accessor, and anything else that still names ZoomablePhotoView or the ui.viewer PhotoView, should move to the same type. The old classes can go only once nothing references them; a project-wide search should settle that.

For tests, the first check is that the controller compiles against the new type. Beyond that, I want a loaded view where instantZoomIn and instantZoomOut call zoomInAt and zoomOutAt with the given centre. bestFit should apply the reciprocal of the base scale. Each command should do nothing when there is no current view or the image is not loaded. Showing a PhotoItem of each display type should set the model's current item without a cast failure.